The icon enum from the material icon library is referenced throughout the player and settings code under an unreadable name, `a_2.b_2`. It should be referred to by a descriptive name, `MaterialDrawableBuilder.IconValue`, so readers can tell what the icon constants belong to.

In PipItem.invoke, the local `icon` is typed as `net.steamcrafted.materialiconlib.a_2.b_2` and set to the constant `X1`. It is then passed into both branches of the `oa.g_2` construction, depending on whether `activity.pip` reports the feature as available. The type name says nothing about what it is. Many small icon classes return constants from the same `a_2.b_2` type: PauseIcon, ResizeIcon, SearchIcon, the IconX providers and others. The clear choice is to name the outer class `MaterialDrawableBuilder` and the nested type `IconValue`, and to update every reference across the project together.

I keep this a pure rename. The constant names stay as they are (X1, L0, q2 and so on), because renaming each icon would mean guessing which glyph each one is. Behaviour must not change. A build that compiles with no leftover references to `a_2.b_2` is the main check. A simple test should confirm PipItem still yields the same icon and titles in both the available and unavailable cases.